LoginActivity cannot be read or maintained in its current form. The password login and the device-binding call serialize their parameter maps with a class called `f_2` and drive their network requests through single-letter methods (`c`, `a`, `d`) on unclear scheduler types such as `b.a.m.a_2`. Nobody can tell what these do without digging. I want both flows written against the Gson and RxJava APIs the project already depends on. Login and device binding must behave exactly as they do now: same request parameters, network work off the main thread, and results delivered on the UI thread.

In LoginActivity, the password login builds a map from `loginName`, `loginPwd`, `deviceNo` and `deviceType`. It turns the map into a string with `new f_2().b(parmas)`, puts that string into a second map alongside `encipher` = "1", and passes the result to `appLoginByMobile`. The device-binding path follows the same pattern with `source`, `deviceId` and `uuid`. Both requests then chain `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback<...>())`. From the shape of that chain, I read it as probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. Nothing in these names says that, which is the real problem: the intent is hidden.

The fix is to use the real library names. Serialization becomes `new Gson().toJson(...)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the `io.reactivex` imports added. I could pull the "serialize, wrap with encipher, schedule" sequence into a shared helper, since it repeats. I'm keeping it inline because LoginForCodeActivity, RegisterLoactionActivity and ShopNameEditActivity are getting the same direct rewrite. A one-for-one swap keeps every screen consistent and the review easy to follow. Any refactor can come later.

The main risk is that the new names do something slightly different from the old calls. I still need to confirm two things:
- The old `f_2.b` produced the same JSON text that Gson does by default for a `Map<String, String>`. For example, Gson escapes HTML-sensitive characters such as `=` or `<`, and a password may contain them. The server decrypts and parses this string, so any difference matters.
- The scheduler mapping is right, so that `handleSuccess` still runs on the main thread. It calls `UserPrefs.saveUuid` and goes on to UI work.

The same renaming has to happen in the other activities and their `f_2` imports. Related unclear calls nearby get the same treatment, for example `StatusBarUtil.a` becomes `setColor` and the sydialoglib listener types are renamed.

A test should cover three things:
- The JSON produced for a parameter map with special characters decodes back to the same map.
- `appLoginByMobile` delivers `handleSuccess` on the main thread.
- The uuid is saved before the device-binding request reads it with `UserPrefs.getUuid()`.